While a test is running, the recorded peak value stays stuck at whatever the limit was when the ticker started. It should follow the current reading on every one-second tick, so the shown maximum rises during the run and reflects the true peak.

CounterTicker takes `limit` as a plain `Int?` that is captured once when the coroutine launches. On every tick it increments `counter` and compares that same frozen value against `maxCounter`. So after the first tick `maxCounter` never moves, even though the underlying reading keeps changing while `status` is "running". The fix is to take a `() -> Int?` provider and call it on each iteration, so each tick compares the live value. I'm not restarting the effect with `limit` as a key, because that would cancel and relaunch the loop and reset the ticking rhythm.

A null reading should still be skipped, and the peak only ever rises. Call sites need updating to pass a lambda reading the state, probably `{ state.value }`. A test should change the provided value between ticks and check that `maxCounter` follows increases and ignores decreases.